The custom dial button list binds each item's title, selection styling and red dot in one long chained expression that is hard to read and awkward to extend. Each view property should be set on its own, with no visible change to how items look.

Today `convert` in `CustomDialButtonAdapter` sets the title text. It then chains three more calls off that same result. The first sets the title colour to `public_white` when `item.isSelect` is true and to `public_text_black` otherwise. The second sets the background to `public_shape_round_primary_25` or `public_shape_round_gray_15` on the same flag. The third hides `red_dot` when `isAddComponents` is false. The chain works only because every setter returns the holder. It reads as one statement, so putting a condition or another call in the middle, or telling which step a compile error points at, is clumsier than it needs to be.

I will keep `setText` where it is and call `setTextColorRes`, `setBackgroundResource` and `setGone` directly on `holder` as separate statements. I considered wrapping them in a Kotlin `apply` block, but plain calls are the most explicit, so I am not using it. The Java feedback record adapter being written alongside this still chains its setters. That is fine in Java and I am leaving it alone. Nothing about the output should change. A test should pin down four things. A selected item gets white text on the primary shape. An unselected item gets black text on the gray shape. The red dot is gone when `isAddComponents` is false and visible when it is true.